When the left ("me") drawer opens on the home page, its message section does not get set up. Only the user profile is reloaded. The message area in the slide-out panel should be ready and populated every time that drawer is opened.

In the drawer-opened callback, the code posts GAME_DRAWER_EVENT_OPEN. When the drawer's tag equals "LEFT", it calls UserProfileRequests.loadUserProfile for the current user and then locks the end drawer closed. Nothing in that branch touches the message part of gameSlideMeLayout. So the message section is probably never set up, or set up only once before the drawer is actually shown. I'll call gameSlideMeLayout.initMessageLayout(getFragmentManager()) right after the profile load. That ties setup to the moment the panel becomes visible and gives the layout the fragment manager it needs to host its content. Doing it in onCreate would likely run before the panel is usable.

The method has to exist on gameSlideMeLayout, which is a change in that other class. It also has to be safe to call repeatedly, because the drawer can be opened many times. It must not stack duplicate fragments. getFragmentManager() can be null if the fragment is detached, so that needs a look. A test should open the left drawer twice and confirm one message view is present. It should also confirm the right drawer does not trigger this setup.